The search menu items in the fragments set their action-bar behaviour with a bare magic number, 9. Nobody reading the code can tell what that means. Each search item should state plainly that it shows in the action bar if there is room and collapses its action view, without changing behaviour.

In ArtistListFragment, onCreateOptionsMenu clears the menu, inflates menu_search, and passes the literal 9 to MenuItemCompat.setShowAsAction for the search item. Only LatestFragment carries a comment explaining that 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Every other fragment repeats the bare number. I will replace it with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The bitwise OR of 1 and 8 is still 9, so behaviour does not change. Naming the flags is better than copying the LatestFragment comment into every file, because the named flags cannot drift out of sync with the value. That comment becomes redundant and should go.

ArtistListFragment already refers to MenuItem, since menuItem is declared as one, so it probably needs no new import. LatestFragment, LatestFragment2, AlbumsFragment2, CategoriesFragment, AlbumsByArtistFragment and MyPlaylistFragment each need android.view.MenuItem imported. MyPlaylistFragment2 also uses the bare -1 and -2 in its dialog's setLayout, which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A check could assert that the search item's flags still equal 9, meaning it shows if there is room and collapses its action view.